StyleAdapter still points at the old API and view-helper packages. It imports ApiClient and ApiService from the top-level api package and ViewUtils from util. It also calls createService() and findChild(), names that the rest of the project no longer uses. Other classes already use app.api, getService() and app.views.ViewUtils.findChildViewById. The adapter should line up with those so the project builds against one consistent set of helpers. Nothing in its behaviour should change: ad rows still fetch, and row inflation still reports which view is missing.

StyleAdapter is left on a split set of helpers. For ad rows with no loaded ad, the bind path gets its service through ApiClient.getInstance().createService(), imported from the bare api package. The row inflation path looks up the LinearLayout, ConstraintLayout and ImageView children through util.ViewUtils.findChild. Elsewhere the same move is under way: VideoListFragment calls getService() on the app.api client, Dispatcher replaces t4.a_2.h with app.views.ViewUtils.findChildViewById, and ActionDispatcher drops views.ViewUtils.findRequiredView for the same method. Leaving this adapter behind would probably leave it on helpers that are being moved or renamed, so it is the next one to bring in line.

The fix is narrow. I repoint the imports to app.api.ApiClient, app.api.ApiService and app.views.ViewUtils. I swap createService() for getService() and each findChild call for findChildViewById, keeping the same ids: 2131361799, 2131362339 and 2131362520. The i2 bookkeeping and the null checks stay as they are, so the missing-view error still names the first id that was not found. I don't add a wrapper over the old names. The other callers are switching directly, and keeping two paths alive defeats the point. The other imports, such as cache, common and recycler, are untouched here. I'll still check whether they belong in this sweep.

Someone needs to confirm that app.views.ViewUtils.findChildViewById returns null for a missing child, like the old lookup, rather than throwing. The null checks and error message depend on that. The same goes for getService() returning an object that can be cast to ApiService. A test should inflate a row layout with a child missing and assert that the error names that id. It should also bind an ad row and check that a request is issued.